The summary graph loses data when it redraws. Drawing consumes the summaries list, so after a rotation, resize or invalidate the bars for days that matched earlier fall back to no rating. Every draw should show every summary's rating, not just the ones left over.

Right now the drawing code in SummaryGraphView walks the horizontal day labels and matches each day against the summaries field. A match takes that summary's rating, or -1 if it has none, and removes the summary from the list. Days with no match get -1. Because removal works on the field itself, the first onDraw empties it of every matched summary, and any later draw finds almost nothing. The constructor's doc even warns about this, which shows the behaviour is known but not wanted.

The smallest fix is to shadow the field with a local copy at the start of the block, as new ArrayList<>(this.summaries). The removal-based matching then stays as it is, and each draw starts full. I could rewrite the matching so it doesn't remove anything, but removal probably depends on the list being in order, so I'll add a note to the doc that rating must be sorted oldest first.

A test should draw twice and check that the second pass gives the same ratings as the first.